Two short methods in the application class hold their result in a throwaway local variable only to use it on the very next line: one when installing the crash handler, one when reading the current city. Inline these for readability, with no change in behaviour.

Right now initExHandler builds a CrashHandler into a local named catchExcep, then passes it to Thread.setDefaultUncaughtExceptionHandler. getCurrentCity reads the district string from the shared-preferences helper, parses it into a local District, and returns that local. Neither local is used anywhere else, and the name catchExcep is unclear, so it only adds noise. My plan is to pass new CrashHandler(this) straight into the setter and to return the JsonUtil.getObject call directly.

Evaluation order and side effects do not change. The handler is still built with this and installed as the default. getCurrentCity still returns whatever JsonUtil.getObject gives back, including null if parsing fails, because nothing checks that value either before or after. The signatures stay as they are, so I expect callers need no edits. A test would only need to confirm that getCurrentCity still round-trips a stored district and that the default uncaught-exception handler is a CrashHandler after init.